The template-part selection in initFromTemplate and check is passed as bare numbers: 1 for data, 2 for bind, 4 for GUI, 15 for all. Readers have to remember what each bit means, and comments keep re-explaining them. These part selectors should have readable names, used the same way in every factory and field info class.

Today LyInfoGuiFactory calls initFromTemplate(4) and check(parentInfo, 4) for class and field infos. The data and bind factories pass 1 and 2 in the same places. The field info subclasses test bits with checks like (parts&4) > 0, and LyArrayFieldInfo passes 15 to ask for every part. The meaning lives only in comments such as "level 1, the data model" or "15 requests every template part". That is easy to get wrong, and in the GUI factory there isn't even a comment.

I'll give the bits named values on LyObjectInfo: PART_DATA=1, PART_BIND=2, PART_GUI=4, PART_ALL=15. Putting them there lets subclasses use them unqualified and factories refer to them as LyObjectInfo.PART_*. Then I replace every literal. The values don't change, so behaviour stays the same. That includes the exact-equality test in LyArrayFieldInfo, parts == 2, which becomes parts == PART_BIND.

I'm not switching to an enum or an EnumSet. Callers combine these bits with masks, and int constants keep the existing signatures. Other classes that test parts with literal masks still need a grep. A test should probably confirm that each factory still initialises and checks exactly its own part.